The Apollo client setup registers the server-datetime, Sentry and refresh-token authorization interceptors through the wrong hook. These interceptors are written against an older suspend-interceptor API. Server clock sync, error reporting on non-200/401 responses, and bearer token injection should work with the Apollo 3 client.

In provideApolloClient and provideRefreshTokenApolloClient, ServerDateTimeInterceptor, SentryInterceptor and RefreshTokenAuthorizationInterceptor are passed to addInterceptor. That is Apollo's GraphQL-operation interceptor slot. The classes themselves implement a SuspendInterceptor with SuspendRequest/SuspendResponse types, which don't fit either Apollo hook. All three work on raw HTTP: they read the Server-Datetime header, check the status code, read the body, and set an Authorization header. So they belong at the HTTP layer. I'm moving them to Apollo's HttpInterceptor with HttpRequest, HttpInterceptorChain and HttpResponse, and registering them through addHttpInterceptor, next to buildHeadersInterceptor.

EventBusInterceptor stays on addInterceptor in provideApolloClient. It presumably works on operations, but it still needs a look. Inside the classes, response.code becomes statusCode. The body is read through peek().readUtf8(), so logging doesn't consume it. The authorization header now goes through addHeader("Authorization", …). Some generated query and mutation constructors also changed their parameter shapes, so call sites need adjusting. Tests should check three things: a Server-Datetime header reaches DateTimeHelper, a 500 gets reported while 200 and 401 don't, and a 401 publishes SessionExpired.